UriDataRepository can be corrupted when clearAll and refresh run at the same time on different threads. The caches and the uris list can end up out of step or half-rebuilt. Clearing and refreshing should each happen as a whole, so the repository always stays consistent.

Right now clearAll empties largeCache, smallCache and uris one after another, with no locking. refresh builds maps of small and large bitmaps from the cache entries and from what is already cached, then replaces the contents. If a clear runs in the middle of a refresh, or two refreshes overlap, the two caches can disagree about which uris have bitmaps. refresh can also read a cache while another thread is clearing it. Marking both methods synchronized on the repository instance makes each one atomic with respect to the other.

I'm using the object monitor and not a separate lock field or concurrent collections. A monitor is the smallest change, and it keeps the multi-step update across three structures together, which per-collection thread safety would not. Other methods that touch the same fields, such as the add path that posts addEvent, probably need the same treatment, and I still need to check them. If post dispatches listeners synchronously while the lock is held, that could block or deadlock, so I should look at that too. A test should run clearAll and refresh at the same time from several threads. It should then assert that uris and both caches agree.